JFFreightProxy still depends on the old backend object type and on LocationProvider's current-location accessor. The backend wrapper classes and the location API have been renamed. This proxy needs to follow them so that it compiles against the new names. New freights should still take their departure from the device's location.

JFFreightProxy has a constructor that wraps a backend object of type bo. It also has an initLocation step that reads the device position from LocationProvider.getInstance().getCurrentLocation(). That position becomes the departure location, and its nearest city becomes the departure city. The backend types are moving to named classes in com.ixsavo and com.backend, and the sibling user proxy is already switching from bo to BackendObject. The phone-call record message and MapManager now call getLastLocation on LocationProvider. To keep the freight proxy consistent with them, I change its import and constructor parameter to BackendObject and switch initLocation to getLastLocation.

The behaviour should stay the same. Both departure fields still come from one JFGeoLocation, so they describe the same place. I still need to check what getLastLocation returns before any fix arrives. MapManager tests isDummyLocation on it, which suggests a dummy location is returned rather than null. If so, getNearestCity must cope with that dummy. A test should build a new freight and check that the departure city equals the nearest city of the stored departure location.